MenuFragment keeps a second field, textViewModel, that is just another name for the same EditPreviewViewModel instance. The code that uses it reads as if it talks to a separate text view model, and its comments say so. This is misleading. The fragment should hold a single reference to this view model, and its callers should use that reference directly.

In onViewCreated, MenuFragment gets editPreviewViewModel from the activity-scoped ViewModelProvider. It then assigns textViewModel = editPreviewViewModel, so both fields point to the same object. MenuObserver calls textViewModel.setSelectedAsset. TextStickerTransitionListener calls textViewModel.addText in its else-if branch. Its comments contrast "the preview view model" with "the text view model" as if they were two different things. There is no behavioural difference: both branches of the listener call addText on one instance. The alias only makes readers look for state that does not exist.

I will delete the field and its assignment. Each use becomes editPreviewViewModel. I will reword the comments so they no longer mention a text view model. Nothing else should change. Before I remove the field I still need to search the project for other textViewModel references, because it is package-visible. A test should confirm two things: selecting a non-word asset still sets the selected asset and refreshes the menu state, and adding a sticker with a selected menu item outside word editing still yields a word asset.